The chat-list test, like several other tests, hard-codes the "@s.whatsapp.net" suffix when it builds contact JIDs. The app gets its user-server suffix from a shared utility, so if that suffix differs or changes, these tests build JIDs that don't match what the app produces and fail spuriously. The tests should build contact JIDs from the same source the app uses.

Today the deletesTheSelectedChatsAfterAsking test seeds two chats whose JIDs end in a literal "@s.whatsapp.net". It then expects exactly those strings in the set of deleted chats. The app exposes the server part through com.lanvedor.plus.Utils.getServerStringID(). If the tests hard-code the old suffix, they tie themselves to one value instead of following the app. I will build each JID as the number plus that call. I use the fully qualified name rather than an import, which keeps the same form in every test file that needs it. The seeding loop and the expected HashSet must use the same construction, or the assertion compares mismatched strings.

One edge: the message id is built from jid.charAt(7). This still works because the numeric prefix "15550001" is unchanged, so index 7 still falls inside the number. Group JIDs ("@g.us") and broadcast JIDs are a different server and stay literal. The same replacement applies to the other tests that build user JIDs, such as GBTest, ChatInfoTest, PaymentScreensTest and ProtocolSessionTest. The other assertions stay as they are: the toast text and the cleared selection mode.